The callback-taking constructors of DispatchCallback do not accept the Kotlin function objects callers hand them. The callback field and constructor parameters are typed with the bare name Function1, which in this file does not mean the same Function1 that the callers' callbacks are, so construction sites either fail to compile or need casts. All three constructors should accept and store the standard Kotlin one-argument function type, without changing what the class itself implements.

DispatchCallback has one callback field and three constructors: the mode-2 one (also used for any mode not handled explicitly), the mode-0 one taking a DayEntry, ChecklistItem2 and CatalogData, and the mode-1 one taking a VaultState and loaders. Each one takes its callback as the bare name Function1, the same name the class uses in its implements clause. That name resolves through this file's imports, which probably point at a different Function1 than kotlin.jvm.functions.Function1. The values passed in, and later invoked when the callback fires, are probably ordinary Kotlin lambdas, so the declared type and the real one disagree.

I could change the import, but that would also change the interface DispatchCallback implements, and I want the class's own contract left alone. So I fully qualify kotlin.jvm.functions.Function1 on the field and on the callback parameter of all three constructors, and leave the implements clause unqualified. Missing one constructor would keep that path broken, so all three must change together. Nearby files are switching Function1 imports and field types in both directions, so the construction sites still need a look to confirm they pass Kotlin functions. A test should build each of the three constructors with a Kotlin lambda and check that the callback field holds that lambda.